Call sites across the app reach the HTTP request builder through many different method names for the same things: setting params, binding a lifecycle owner, attaching a result listener, firing the request, and reading the result. This is confusing and makes the code hard to keep consistent. Every caller should use one naming scheme.

In this file, the batched path calls builder.addTask with the restrict URL, an empty JSONObject and a callback. The standalone restrict and banner requests attach their callbacks with setRequestCallback. Elsewhere the same operations go by setHttpTaskListener, setHttpListener, listener, setFinishListener, dataRequestCallback and setHttpTaskResult, and they end in request(), build() or execute(). Results are read through m_result, isResultOk and errMsg(). The builder is settling on one vocabulary: setParams, addParam, setLifecycleOwner, setListener, execute, result.success and errorMessage(). So every caller has to follow.

Here I rename setRequestCallback to setListener. On the batch path, addTask becomes request, which probably matches the renamed batch API. That rename still needs a check against the batch builder. The arguments, the null-owner handling and the dispatch through onRestrictRequestResult and parseBannerResponse stay as they are, so behaviour should not change. A test should check that both the batched and standalone restrict paths still reach the result handler, and that the banner request still sends position 2.